The profile settings tests label their comments with codes such as G1 through G7. The class javadoc lists them as a range, and each test comment starts with one of them. A reader can't get anything from these codes unless they already know the outside scheme they point to. The onboarding tests do the same with B1–B6, and one comment even mixes the two schemes as "B2 / G4". The labels should go, so that each comment says in plain words what its test checks. The suite should read on its own terms and not depend on a numbering a reader may never see.

Right now ProfileSettingsTest's class javadoc says it covers profile settings from the Me tab "(G1-G7)". Each test also has a one- or two-line comment that opens with a code and a colon. For example, "G1:" sits above editProfileUploadsAndCloses, "G5:" above logOutClearsAccount, and "G7:" above profilePhotoPickedCroppedAndUploaded. After the prefix, each comment already says what the test pins down: the edit profile save and upload, the birthday calendar keeping its date, the network choice on Continue, restore purchases reaching nothing, the asset pages for privacy and terms, log out clearing the account, fitness settings on result 1021, and the photo pick, crop and upload.

The trouble is that the codes refer to a grouping that lives outside the tests. Nothing in the suite explains it, so the prefixes are noise at best and confusing at worst. OnboardingTest has the same habit with B1–B6, and it carries a cross-reference, "B2 / G4", that only makes sense if you know both schemes. That is why I am cleaning up both files together and not just this one.

I'll simply drop the prefix and capitalise the first word of what is left. The same goes for the "(G1-G7)" range in the javadoc. I could replace the codes with some other kind of grouping, or add a legend that explains them. But the descriptions already carry the meaning, and a legend would only keep the outside scheme alive. There is one case where removing the code leaves something vague. In OnboardingTest, "B3 validation:" is better rewritten as "Create account:", so the comment still says which screen is being checked. In this file every description already names its screen or control, so removing the prefix is enough. The second line of the edit profile comment, which carries on the sentence about Done uploading and closing with RESULT_OK, can stay exactly as it is.

Only comments change. No test names, assertions, imports or setup are touched, so the behaviour of the suite stays the same and no new test is needed. The check is just that the class still compiles and runs as before. Afterwards I should search the rest of the test sources for any leftover codes in the G or B form, and for any other letter prefixes of the same kind. That way no file keeps pointing at a scheme the others have dropped.